The lab tests share fixed names and leave traces behind. Release tests make folders under /common for one hard-coded class, deploy unit and pair of FECs, and remove them only after the whole class has run. A workspace is just a folder, so each test has to know how the class and deploy-unit projects are laid out inside it. I want each test to work on names and FECs of its own, with the workspace telling tests where its projects and design are. Whatever a test did not find must be gone afterwards, so runs cannot disturb each other or the machine.

In the repository tests, the class project is built from a bare workspace folder plus the project name, and the deploy-unit test hard-codes the folder "PulserDU" under a "Pulser" workspace. That layout knowledge is spread across test classes: the database test does the same through TestSite.design(workspace) and resolves the subset file against the folder directly. The release test also makes a fixed list of /common paths up front and deletes them, or the whole of /common, in an @AfterAll. That is why tests cannot run side by side and why a failed run can leave things behind.

The workspace helper is changing. It now takes the FEC the workspace is for, and it returns an object that knows its root, its class project, its deploy-unit project and its design file. Here I only need to follow that change: classProject() builds the workspace for its unique "Pulser" + RUN + count name with "fec01" and asks for classProject(). sharesADeployUnitProject asks for deployUnitProject() instead of guessing the folder. I keep the file layout check on src/PulserDU.deploy, because that is what the test is really about.

While moving these tests over, I am dropping calls that assert nothing or probably reach past the temp folder. These are isProjectBranchWorkingCopy, the manager's checkCredential, setting the remote URL on a fresh class project, and showHistory. With showHistory I am not sure what it launches, and that alone is a reason to keep it out of a test that must clean up after itself. The setUserInfo round trip on the bob clone I replace with one exact check on the project that was shared: getUserInfo must give name alice, email alice@example.org, and the remote url. That pins the identity that the credential provider sets on sharing. I still need to confirm that getUserInfo returns exactly those three keys, since the assertion compares a whole map.

The release test needs the larger rework. It should stop using the MADE list and the static existed flags. Each test claims the outermost folder that is missing on the way to each path it writes, removes only those in an @AfterEach, and puts back the deployment-system file's original bytes. The edge cases are a path that already exists, where nothing gets claimed, and /common itself being absent. The LabUtils tests that wrote into /common go away from that class. The tests should pin down that each project is found through the workspace, and that user info matches the sharing identity exactly.